Some compose call sites cannot find their targets in ComponentLookup. One is a component built from a label, an action and a suspend block, which should render as a main button that runs the action. The other is a drawWithCache block that fills an outline with a colour by a different name. Both names need to resolve so these screens can draw.

ComponentLookup already has a set of entry points under the names their callers use. One example is render, which is labeledField under the name its restart block calls. Another is drawOutlineColor, which fills an outline with a colour. Two callers still have no target. The first passes a label, a ValueProvider3 action, a SuspendFunction block, a composer and a changed flag. The second is a drawWithCache block that calls drawWith with a scope, an outline and a packed colour. I'll add thin forwarders rather than rename existing methods, because other callers rely on the current names. drawWith simply delegates to drawOutlineColor. lookupComponent draws BorderUtils.primaryButton with the label and ClickAdapter.of(action), enabled, zero padding and defaults mask 4.

The suspend block is deliberately not drawn or run. I'll say so in the doc comment so nobody expects it to launch. I'm also passing 0 rather than the changed flags to primaryButton, because the callers' flag layout doesn't match its parameters. A test should check that tapping the button invokes the action once. It should also check that drawWith fills the outline bounds with the given colour, the same as drawOutlineColor does.